The face-swap jobs test checks that the "done" list shows only completed swaps and that tapping a row opens its result, but it stops there. Nothing checks that saving a result works. The wanted behaviour is that pressing save on the result screen stores the picture in the device gallery and then opens it in a viewer. Saving is the main thing users do with a finished swap, so a regression there should fail this test.

Today the test writes a 30×20 PNG as `result.png` in `galberio/swap7` and clicks the "swap7 template" row. It waits until the current fragment is a `GalbeRioResultFragment` with a `resultFile`, then asserts that file. The step I want to cover comes next: clicking `saveButton` on that fragment. Whether a rewarded ad comes before the save depends on the user's purchase state and on the `subscribe_enable` remote-config value. So I set the paying-user state with `CoreSharedPreferences.setPurchaseState` and turn the flag on. That keeps the test on the direct save path without driving an ad. I don't want this to leak into other tests. I copy `RemoteConfigHelper.defaults` into a new map rather than mutating it, and restore the original in a `finally`. The purchase state stays set afterwards, and that probably still needs a look for test isolation.

Saving runs asynchronously, so I wait with `settleUntil` until the shadow activity has a started activity to peek at. The started activity wraps the real intent, probably in a chooser, so I read its `EXTRA_INTENT`. The test should pin down two things. First, that intent's action is `ACTION_VIEW`. Second, its data URI opens through the content resolver and decodes to an image 30 pixels wide. That proves the saved gallery entry really holds our picture, not just some intent firing.

The loading screen is also being moved to `LoadingBindingInflater`. Its binding now expects a `ConstraintLayout` root and the `galbeRioProcessedImagePreview` view. The fragment flow the test runs through then inflates consistently with that binding. I also rename the test so its name says that the opened result gets saved to the gallery.